UseRecommendCardActivity can crash. Two of its Rx subscriptions, one that loads the remaining recommend-card count into the hint text and one that applies a card and then closes the screen, have no error handling. A failed request or emission therefore brings the app down instead of being absorbed. Both should fail quietly so the screen stays usable.

There are two subscriptions here that pass only an onNext consumer. The first writes the count into tvHint by joining two string resources around num. The second shows a toast, calls setResult(RESULT_OK) and finish(). In RxJava, a subscribe with no onError consumer sends any upstream error to the global error handler, which usually ends as an OnErrorNotImplementedException and a crash. A network failure while fetching the count or using a card is enough to kill the activity.

The smallest fix is to give each subscribe an error consumer. For the count I'll pass Throwable::printStackTrace. The hint simply keeps its current text, and that is fine. For the use-card call I'll add an empty throwable lambda. On error the toast, setResult and finish do not run, so the user stays on the screen and can retry. The request code probably already reports the failure to the user, though that still needs a check. A test should drive each observable into an error and assert that nothing crashes and that finish is not called.